The synchronization dialog is very hard to maintain. Every listener it wires up is a numbered class with an opaque name like VLClosure23 or VLClosure7, and the static helpers those listeners call are named access$900, access$1600 and so on. Reading the setup code tells nothing about what a button or checkbox does, and finding the handler behind a control means chasing numbers across many files. The listener classes and their helpers should carry names that say which control they serve and what they do, with the dialog behaving exactly as it does today.

Right now the dialog's setup method attaches a separate small listener class to almost every control: the window, the directory combo, the GO button, the last-modified checkbox, the time spinner and unit combo, the four operator radios, the synchronize, close, queue settings, help, preview and stop buttons, the ignore-date and delete-unnecessary checkboxes, the direction radios, both browse buttons, three of the action filter buttons, the table selection model, the scroll pane and the search editor's key listener. Most of these classes just forward to a static helper on SyncDialog that takes the dialog and the event. The helpers contain the real logic: widening the first column, stepping to the next row whose name matches the search text, selecting the directory row, queueing sync items and closing, saving queue settings, opening help, starting a preview, showing the date-sync and delete warnings, enabling the delete box by direction, choosing a directory, and filtering by action byte 1, 2 or 4.

The trouble is purely naming. The class numbers and the access$ numbers follow no visible order and do not line up with each other: VLClosure16 is wired to the right-to-left radio, while VLClosure18 backs the right browse button. It is unclear where these names came from, but they make every control a lookup. I want each listener named after its control and role, such as SyncStopListener or SyncRightBrowseListener, and each helper named after what it does, such as widenFirstColumn, selectNextMatchingRow or chooseSyncDirectory.

I am keeping the structure as it is: separate package-level listener classes calling static helpers that take the dialog. I could fold everything into lambdas or inline anonymous classes inside the setup method, but that is a bigger change. It moves logic around, and the helpers reach into many private fields of the dialog, such as table, sourceCombo and deleteUnnecessaryBox. A rename keeps the wiring and the bodies as they are, so any mistake is easy to spot.

Some helpers are shared, and the names have to reflect that. applyTimeFilterOnAction serves the time unit combo and some of the operator radios, and chooseSyncDirectory serves both browse buttons. It probably works out which path to fill from the event source, so it must stay a single method. Two helpers do the same thing, calling stopSync, once from window closing and once from the stop button. I am keeping them separate as stopSyncOnWindowClosing and stopSyncOnStopButton rather than merging them, because they take different event types. The close button's listener calls closeDialog directly instead of going through a helper, and that has to stay true under its new name. Because the old class numbers do not match the controls, each renamed listener file must end up with the body that matches its new name, not the body of whatever old file it happens to replace.

Every listener class file in the package has to be renamed along with the call sites here. I still need to look at the listeners for controls not covered in this pass: the fourth action button, the both-ways radio, the case-sensitive box and the popup menu items. I also need to check that nothing else in the project still refers to the old VLClosure or access$ names, including TableClickListener.

Beyond a clean compile, a test should check that each control still triggers the same behavior. The stop button and window close both stop the sync. The browse buttons open the chooser, and help opens the help URL. The three action buttons filter by bytes 1, 2 and 4 in that order. Toggling the direction radios enables or disables the delete box as before, and Synchronize still queues items and closes.